The IosFrame read interface in com.google.common.logging.proto2api depends on opaque placeholder types, `unnamed.bhi` and `unnamed.bet`, and not on the real protobuf lite runtime. Its bytes accessors and supertype are unreadable and cannot be used with standard protobuf code. It should use the real protobuf types, like the related message and builder classes.

Right now Logrecord$IosFrameOrBuilder extends `bhi`, and its two bytes accessors, getFileNameBytes and getFunctionNameBytes, return `bet`. What these names mean is unclear. The message class and its builder are moving to GeneratedMessageLite, GeneratedMessageLite.Builder and ByteString. Both implement this interface, so its return types have to match theirs or neither class compiles. The message uses toStringUtf8 on the bytes, which tells me `bet` is ByteString. Since the message is a lite message, the interface should extend MessageLiteOrBuilder and not the full MessageOrBuilder. CodeModuleProtoOrBuilder is moving to MessageLiteOrBuilder the same way.

Only the imports, the supertype and the two return types change. The string getters, getLineNumber and the has-methods keep their signatures. Other files that still use `bet` with these accessors probably need a look. A compile check is the main test. A small round trip is also worth writing: set the file name through setFileNameBytes, then check that getFileName and getFileNameBytes agree and that hasFileName reports true.